The user profile fragment keeps its role label in a field named `mUserRoleIv`, which suggests an ImageView even though it holds a TextView. That makes the view code confusing to read next to the real image field, `mUserProfileIv`. The fragment also reads the current device model into a one-use local variable in two places before passing it on. I want the field named for what it is and these small redundancies removed, with no change to what the profile screen shows or when it refreshes. Related screens carry the same naming slips and should be tidied along with it.

In the fragment, `initViews` looks up `R.id.user_profile_role_tv` and stores it in `mUserRoleIv`, which is declared as a TextView. `refreshUserProfileUI` then sets that field's visibility and calls `setText(deviceModel.role)` on it. The `Iv` suffix is misleading. Every other field here follows a type suffix: `mUserProfileIv` for the image, and `mUserPhoneTv`, `mVersionTv` and `mAdminTv` for text. So the fix is a rename to `mUserRoleTv`, which also matches the `_tv` in the resource id. The field is private, so the rename stays inside this class: the declaration, the lookup, the two visibility branches and the `setText` call.

Separately, `onCreateView` and `messageOnDeviceChange` each assign `DeviceManager.getInstance().getCurrentDeviceMode()` to a local `currentDeviceModel` and pass it straight into `refreshUserProfileUI`. The local adds nothing, so I inline the call in both places. Behaviour stays the same. The manager is still asked once per call, the null model still hides the profile views, and the `"1".equals(isAdmin)` check still decides the admin label. I leave `getCurrentDeviceMode` alone even though its name reads oddly, because it belongs to the manager's public surface. Renaming it would spread well beyond this cleanup, so it needs its own look.

The same patterns show up elsewhere, and they should go in together so the codebase stays consistent. `UserInfoActivity` has its own `mUserRoleIv` bound to the same id, and its `TAG` is wrongly copied as "UserProfileFragment". That TAG is worth fixing because it makes log lines from the activity look like they come from the fragment. Other spots need the same treatment: `AddRoleActivity`'s `mFinishIv` for a TextView, a throwaway `time` local and a misnamed event parameter in `CallVideoIngFragment`, and `context1` plus a return-through-local in `SSLHelper`. All of these are pure renames or inlining with no semantic change. The SSL code's trust handling is left exactly as it is.

No behaviour changes, so no new test is strictly needed beyond the build compiling. If there is a UI test, it should pin down two cases. With a null model, the icon, role, phone and admin views are gone. With a model whose `isAdmin` is not exactly "1", the admin label is hidden while the role text shows the model's role. Those assertions should pass the same way before and after.